The swipe-to-reveal list in the cloud scanner main screen is set up by writing straight into fields and callbacks of `RecyclerTouchListener` that have opaque one- or two-letter names (`M`, `J`, `G`, `A`, `l`, `f_2`, interfaces `g`, `h`, `j`, `k`). Nobody can tell which field is the foreground id, which is the open row, or which callback fires on a row tap without reading the listener's internals. That makes this setup hard to review and easy to break. The listener's API should use descriptive names that say what each member means, and list behaviour must stay exactly the same.

Right now the activity builds a `RecyclerTouchListener` and configures it by hand. It sets `M` to true and assigns a `RecyclerTouchListener.g` implementation to `J`. That listener's `b(position)` opens the preview for the tapped entity, and its `a(viewId, position)` does nothing. Next it sets `N` and assigns an empty `h` to `K`, sets `Q`, stores the share and delete view ids in `f_2`, and sets `O`. It compares the new foreground id against `G` and throws `IllegalArgumentException` on a mismatch, then writes `G`, `H` and `L` (an empty `j`). If the activity in `b` is a `k`, it casts it to `k` and calls `a(listener)` on it, and it writes the display height into `C`. In `showResults`, it reads `A`. If that is null it logs "No rows found for which background options are visible". Otherwise it animates the row back with duration `l`, calls `a(view, 1.0F, l)`, and resets `x`, `A` and `z` (to -1).

None of these names carries meaning. The only way to know what `x` or `z` stands for is to trace the listener's code, and one field even needs the odd `f_2` to avoid a clash. The need is purely about readability. I want each member named for its role: `isRowClickable`, `rowClickListener`, `isRowLongClickable`, `rowLongClickListener`, `closesOpenRowOnTap`, `optionViews`, `isSwipeable`, `foregroundId`, `backgroundId`, `swipeOptionsClickListener`, `act`, `screenHeight`, `openForeground`, `animationDuration`, `fadeBackground`, `backgroundVisible` and `openPosition`. The nested types become `OnRowClickListener`, `OnRowLongClickListener`, `OnSwipeOptionsClickListener` and `RecyclerTouchListenerHelper`. Their methods become `onRowClicked`, `onIndependentViewClicked` and `setOnActivityTouchListener`.

The code suggests another route: move the inlined setup into proper setter and builder methods on the listener. That would hide the foreground-id check, the helper registration and the close-row sequence. It is tempting, but it changes the shape of the API and the order of side effects, and it makes a harder change to verify. I'm doing a strict rename so that every statement keeps its exact semantics and the only difference is the identifiers. Encapsulation can come later, on top of readable names.

I have to preserve a few details carefully. The foreground-id guard must still compare against the current value before overwriting it, and the error message must stay the same. The helper registration still depends on an `instanceof` check against the host activity. In `showResults`, the null branch still only logs. The non-null branch still animates to translation 0, fades the background back to alpha 1.0, and clears the visible flag, the open view and the position, in that order. `fadeBackground` is a method, not a field, so I rename it as a method and leave its signature as it is.

This file isn't the only one affected. The declarations inside `RecyclerTouchListener` have to be renamed to match, including the interface method names. Any other place that implements `OnRowClickListener`, the long-click or options listeners, or the helper interface probably needs its overrides renamed too, and any other activity that pokes at these fields needs the same treatment. I still need to search the project for those before I call it done. Since the fields are accessed directly, the compiler will catch any spot I miss, which is reassuring.

For tests, compiling cleanly is the first gate, and the rest is behaviour. Tapping a row should still open the right preview for its type. Swiping should reveal the share and delete options. Setting a different foreground id a second time should still throw. Calling `showResults` with a row open should slide it closed, restore the background alpha, and leave the open position at -1. Calling it with nothing open should only log.